The dual-layout data binding class does not build cleanly against the data binding library. Its constructor calls an unclearly named helper, `k`, rather than the library's view-mapping routine. It also lacks the variable and field-change hooks that other generated bindings provide. It should build and behave like its siblings.

Today the public constructor of DualLayoutBinding2 gathers its six view slots through a call to `k(bindingComponent, root, 6, null, sViewsWithIds)`. That name is unclear, and I want the standard `mapBindings` helper with the same arguments. The slot count of 6 and the `sViewsWithIds` table stay unchanged. The class also does not override `setVariable` or `onFieldChange`. ViewDataBinding probably declares both as abstract, so without them the class likely does not compile. The same gap and the same `k` call appear in PinBinding, FavouriteChannelsBinding and EpgDetailsBinding2, and I am fixing them in the same way.

This layout has no observable fields, so `onFieldChange` just returns false. I am writing `setVariable` in the same shape as the sibling bindings that declare no variables, so it assigns nothing. The existing method that ends in `return false` keeps that return value; I am only adding the new methods after it. A test should build the binding over an inflated root and check that `rootLayout` is mapped and its tag cleared. It should also check that `onFieldChange` returns false.